The view-binding classes for the news and volunteer screens each repeat the same long, hand-expanded lookup in their bind methods. There is a labelled block, a findViewById call and null check for every child, and a NullPointerException that names the missing ID. The constructors also take every child view as a separate parameter. This boilerplate is noisy, easy to get wrong when a layout gains or loses a view, and differs in style from class to class. Binding classes should be short, uniform and easy to maintain, and a missing view should still be reported clearly.

Right now ActLocationBinding.bind walks the children by hand. It sets an id, calls findViewById, checks for null and breaks out of a labelled missingId block, then does the same for the next child. The toolbar child is wrapped with LayoutToolbarBinding.bind. When every child is found, bind passes them all to a private constructor that copies each one into a field. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The same pattern, sometimes with @NonNull annotations and braces, appears in ActSearchHeaderBinding, ActLeaderBinding, ActVolunteerPunchBinding and probably more.

I want the lookup written once. A shared helper, Bindings.find in com.pellavia.comm.databinding, takes the root and an ID and returns the typed view. Each binding's private constructor then takes only the root View, casts it to the root type, and assigns each field straight from a find call. The nested toolbar still goes through LayoutToolbarBinding.bind. bind becomes a one-line call to that constructor. I prefer this to a reflection-based or generic base class because the fields stay final and explicitly typed, and each class stays readable on its own. The helper has to keep the old contract: when a view is missing it throws with the resource name, so failures don't turn into silent nulls. Whether it does that needs checking when I write it.

One edge case: the old code checked every child before constructing the binding, while now the checks happen inside the constructor. If an ID is missing the exception still comes from bind, so callers see the same thing. The cast of the root to LinearLayout is unchanged. The helper has to be generic over the return type so the assignments compile without casts. A test should check that binding a complete layout fills every field, and that a layout missing one ID throws with that resource name.